The repository's command-sending path only understands a set of app-layer command classes named after the bit they set, such as FirstByteBit0Command or SecondByteBit3Command. The Wi-Fi credential writers instead send their own request objects through a separate send call. The domain layer cannot speak in its own terms, and the names say nothing about meaning. The Wi-Fi flows (scan, credential handshake, buffered raw writes, the written and done signals) should go through one command path using the domain's meaningful command types, and each command must still produce the same bytes on the wire.

Today `sendSmokerCommand` in `DeviceRepo` takes a `SmokerCommand?` from an app package. If the command is a `RawSmokerCommand`, it writes that command's own `bytes` to `GattUuids.rawCommandCharacteristic`. Otherwise it builds a three-byte frame on `GattUuids.commandCharacteristic`: a header, then two `BitSet` flag bytes chosen by the command's class. The classes are named by position. FirstByteBit0Command sets first-byte bit 0. SecondByteBit0 and SecondByteBit1 set only their second-byte bit. SecondByteBit2, 3 and 4 set their second-byte bit and also first-byte bit 1. The names encode the wire layout and not the intent, so the Wi-Fi code calls a different `send` with types like `WriteCredentialsCommand`, `DataChunkRequest`, `DoneWritingCommand` and `ResetRequest`.

I want `sendSmokerCommand` to accept the domain `Command` type and dispatch on the domain command classes. `BufferCommands.WriteRawDataToBufferCommand` becomes the raw case and supplies `byteArray`. `WifiCommands.StartWifiScanCommand` maps to first-byte bit 0. `WifiCommands.SignalSendWifiCredentialsCommand` maps to first bit 1 plus second bit 2. `BufferCommands.ReadyToReceiveDataCommand` and `AckDataReceivedCommand` map to second bits 0 and 1. `SignalDataWrittenCommand` and `DoneWritingCommand` map to first bit 1 plus second bits 3 and 4. The flag layout stays identical, and only the type each branch matches changes.

I could keep the positional classes and add a translation layer in the domain. But that leaves two vocabularies for the same six frames. Retyping the one `when` is smaller and lets callers use a single entry point. The buffer signals take the Wi-Fi command they belong to as an argument, so the buffer protocol can later serve other features. This method still ignores that argument when building flags.

Edge cases stay as documented. A null command or an unlisted type still falls through to a three-byte frame with no flags set. A raw command whose byte array is null still sends nothing. The `isRawCommand` check that picks the characteristic must test the same class as the bytes branch, or raw data would go out on the wrong characteristic. The doc comment's example needs the new name.

Callers must move over too. `DelayedCredentialsTask`, `ChunkSendTask`, `SingleWifiCredentialsWriter`, `ChunkedWifiCredentialsWriter` and `SendWifiCredentialsUseCase` switch from `send(...)` to `sendSmokerCommand(...)` with the domain commands. Some of those swaps change which frame is sent. The chunk writer's end step sends the data-written signal where it used to send a disconnect request. The use case sends the send-credentials signal where it used to send a reset request. Both swaps need checking against the device protocol. Whether the old `send` overload still has other users needs a look. `BluetoothCommunicationCapability` moves under the domain capabilities package, so its importers update as well.

Tests should pin the exact bytes per command: each of the six flag commands yields the expected two flag bytes with the header, raw commands go to the raw characteristic with their bytes unchanged, null yields a zero-flag frame, and a raw command with null bytes writes nothing.